On the all-constructions screen, which lists every province's build queue, the per-item actions misbehave. Tapping Now or Start on a queue item does not target the province the item belongs to, so the wrong province (or none) is acted on. Cancelling opens a confirmation dialog that does not name what is being cancelled. Items also show their delete icon straight away instead of only after the user enters delete mode. Each action should act on the item's own province. The cancel prompt should name the building and its level, e.g. "Cancel Iron mine [3]?". Delete icons should appear only in delete mode.

On the all-constructions screen the click handler reads `province_id` from the `ModelItem` for both the Now and the Start actions. The cancel path reads `province_num` from the same item and puts it into the dialog parameters as `PROVINCE_NUM`. So `province_num` is probably the field the queue items actually carry for their province. `province_id` is likely missing or means something else, which would explain why `onInstantConstruction` and `onStartBuildingItem` get the wrong province. I am switching both calls to `province_num` so all three actions identify the province the same way. The server parameter for the request is still called `province_id`; only the source field changes.

The cancel dialog receives the province number and an empty category, but no title. The dialog probably has a `BUILDING_TITLE` parameter it falls back without. I build that title the way a queue item is usually shown: the name for the item's `id`, looked up through `NameUtils.getBuildingAndResearchName` and resolved with `getRealString`, followed by the item's `level` in square brackets. This needs the import for `NameUtils`. I assume `id` is readable as an int on these items, which is worth checking.

For the icons, both places that compute `deleteItemModeEnabled` (the refresh of an existing container and the initial setup) use the ternary `hasNextDuplicate ? false : true`. That means any item without a later duplicate shows as deletable whether or not the screen is in delete mode. The intent is "delete mode and no later duplicate", so the true branch becomes `deleteModeEnabled`. I am keeping the duplicate check rather than dropping it, because only the last of several identical queued levels should be cancellable. The explanatory comment gets updated to say "delete mode, and no later duplicate". `noPrevDuplicate` stays as it is.

Edge cases: an item whose id has no known name would give an odd title, so I should check what `getBuildingAndResearchName` returns there. Duplicates across the queue still need to keep their Start icon on only the first and their delete icon on only the last, and the two branches must stay in agreement.

A test should open the screen from a village, load it, and press Start on a waiting item in one province. It should then assert that the request carries that province's number and the item's build id. It should long-click an item to enter delete mode and press its icon. Then it should check that the dialog text names the building and level, confirm, and assert the cancel parameters. Finally it should press Now on another item and check the instant request's province and build id, plus the completion toast.